The vote results list item no longer compiles against the current shared UI and utility code. The list item base class now takes its data and image arguments under different names. The profile picture view takes its stroke colour as a property and its stroke width as a float. The screen conversion helper no longer hands back a float. StringUtils has moved to another package. Bring the user vote row in line with these APIs so the module builds again and the row shows the user's picture, name, position and stroke as it does today.

The user vote row extends BaseListItem and passes the vote through the `data` argument and the picture through `imageUrl`. BaseListItem now expects `object` and `pictureUrl`, so I rename those arguments. `object` is a Kotlin keyword, so it has to be backticked. I keep `id`, `title` and `subtitle` as they are. The bindViewHolder override declares its payloads as `List<Any>`. The base signature now appears to use `List<Any?>`, so the override has to match it or it stops overriding. The import of StringUtils moves to the `lib.util` package. UserListItem needs the same constructor renaming, and that looks like the same migration.

In the ViewHolder init, the white stroke is set through `setStrokeColor(...)`. I change it to assigning the `strokeColor` property. ScreenParameters.toPx now seems to return an integer, while ProfilePictureImageView's `strokeWidth` is a float. So I convert with `.toFloat()`. I could instead add a float overload of toPx. But other call sites that draw circles, set elevation and set rating paint widths are being fixed the same way with an explicit `.toFloat()`. I follow that so the conversion stays visible at each use. The stroke is still set once per holder and not on every bind, which keeps that comment true.

The main risk is rounding. toPx of 1f may now come back rounded to whole pixels, so the stroke might be a fraction thinner or thicker on some densities. That is worth checking visually. A test should pin down that the item builds its base fields from the user: id from `idAsString`, title from the full name, subtitle from the primary position, and picture URL from `pictureUrl`. It should also cover that binding with null payloads works.